Several toolkit widgets misbehave, and each needs a regression test.

With the scroll animation switched off, a focus jump can scroll a list or row of buttons past its content. A list laid out with a fixed row height is sized with its old row height. A slider paints fill colour into a clip that lies wholly right of its filled part. The menu follows a drag that no press on it began. The option menu picks its font without measuring its last label.

Each case should behave correctly and be pinned by a test, so the visible glitches do not come back.

When the scroll animation is off, both ItemList2 and RowList write the new position straight into the scroll offset (scrollOffset2 and scrollOffset3). With the animation on, the animator is given maxPosition as its bound. The direct branch has no bound at all, so a focus jump can leave the offset above the largest valid value or below zero. The fix is to clamp with MathUtil.clamp to 0..maxPosition. That gives the non-animated path the same limits the animator already gets. I would rather do this than rely on a later layout pass to correct the offset.

ItemList2 has a second problem. When a row height is given, it shrinks its height to contentHeight() plus the padding. The old comment admits that contentHeight() still uses the previous itemHeight2, because the new value is stored later. On the first layout this gives a wrong height. I want to count the rows with the row height being applied, so the height becomes items.length times itemHeight plus twice the padding. The offset clamp should also go through maxScrollOffset() instead of contentHeight() - height, so that padding probably counts. I still need to check that helper.

The slider bug comes from the clip. When the clip starts right of the filled width, right minus left is negative. Math.max(1, …) then still allows a one-pixel column, and fillRoundRect paints it. Using Math.max(0, …) gives an empty clip, so nothing is drawn.

The menu and option menu fixes are in other files. The tests should describe the wanted behaviour. A handleMove with no earlier press or drag must return false and leave selected at 0, while handleDrag followed by handleMove does select. The option menu must choose something other than Font.SIZE_LARGE when its last label is too wide for the large font.

In this test file I add one test for the list and row behaviour, with Settings switch two turned off and restored in a finally block. For the confirm dialog's two half-width buttons, pressing RIGHT twice must keep scrollOffset3 at 0. The ItemList2 part uses three rows, checked step by step. Laid out at 200 with row height 30, the list must be 90 tall. At height 40, pressing UP must give offset 50 and pressing DOWN must give 0. With padding 5 and height 60, after UP and reapplySize the offset must be 40, which is 90 minus the inner height of 50. That last step is the edge case where padding must shrink the usable view.

The slider test fills a quarter of a 100-by-20 image and clips it to x 60..100. It then expects pixel (60,10) to read 0x101020, not the fill colour. The other two tests cover the menu drag and the last-label font.